The recall presenter sends its recall and confirm-recall transits through the old generic transit action. It should go through the troop-request path that recall-unit loading now uses, with a typed listener. Then recall requests and their callbacks follow one consistent contract.

Right now UnitsRecallPresenter holds a TransitAction built as TransitActionImpl. Both requestRecall and confirmRecall call its send method with transitHandle, the two habitat ids and the units. Meanwhile the TroopRequestCallback interface now declares requestUnits with a listener typed as FormattedText<Integer, SparseIntArray>. RecallUnitsLoader implements it by calling requestWithSuccess on the session's request handler, then hands the target habitat id and counts to the listener. I want the presenter on that path. So I retype the field as TroopRequestCallback, build it as a RecallUnitsLoader, and rename both call sites to requestUnits. The argument order already matches, so I keep it.

Edge cases: if the session has no request handler, the loader sends nothing and never calls the listener, so the presenter must cope with getting no callback. The listener passed by the presenter still needs a look to confirm it fits the generic FormattedText type. A test should check that both recall methods go through requestUnits with the right ids and units, and that the listener receives the target habitat id and counts.